The read filters in QuickKeyCreator and the other API creators and handlers are declared generic over the entity class they read, such as TblItem. They should be parameterized on the Read.Field enum that they actually take. The entity parameter misstates what the filter works on and hides mismatches from the compiler.

In QuickKeyCreator, the item lookup builds an IntegerFilter<TblItem> with Read.Field.ITEM_ITEMID and EQUALS on the requested itemId. It then passes that filter to a Read<TblItem> using the ITEM_BRANCH_BRAND_BRANDSUPPLIER_CLASS_COUNTRY_STOCK query. The filter's first argument is a Read.Field constant, so the type parameter probably describes the field key and not the entity. Using TblItem there is misleading. If the filter classes bind that parameter to the field type, it probably compiles only loosely or through raw use.

I'll change the argument to IntegerFilter<Read.Field>. The filter's behaviour, the qualifier and the Read action stay the same. I'm writing Read.Field explicitly instead of the diamond form that PromotionAPIHandler already uses in places, to keep declarations that are assigned to the raw Filter type readable. The same substitution has to happen everywhere the filters are built, across the other creators, handlers and propagators. That covers Integer, String and Object filters on staff, supplier, brand, class, customer group, branch and discount. A build with generic warnings on should compile cleanly, and the quick-key read should still return the item matching itemId.